The annotation edit screen no longer lines up with the annotation manager and the Annotation model it depends on. Those classes now use a consistent vocabulary for loading, adding and deleting annotations and for reading an annotation's type and location. Other screens, such as the move screen and the annotations list, are being updated to match. The edit screen still calls the old names for creating highlights and bookmarks, loading and removing an annotation, setting content, and reading the type id and location. It needs to work against the current API with no change in what the user sees or in the analytics it sends.

Right now the edit fragment gets the annotation it works on from contextManager in two ways. If it is creating one, it calls createVerseHighlight for a verse-based highlight, or createBookmark for a bookmark. The bookmark path runs in both branches: a verse reference with no recorded offset, or free text taken from TextSelectionCache. It then calls setContent with the cached selection and saves. If it is editing an existing annotation, it calls getAnnotation(mAnnotationId). After that it reads getTypeId into mTypeId, and getLocation in three places: the view setup, the MENU_GO_TO handler and the options-menu preparation. delete() goes through removeAnnotation, and the creation analytics check compares getTypeId against 256L.

The reason for the work is that the manager and model use different names now. The other screens move to loadCategory, loadAnnotation and getAnnotationType, so I expect the old accessors to stop compiling or to go away soon. This fragment makes the most calls of any caller, so it has to move too. I map each old name to its new one: createVerseHighlight becomes addVerseAnnotation and createBookmark becomes addBookmark, in both branches. setContent becomes setContentValue, getAnnotation becomes loadAnnotation, removeAnnotation becomes deleteAnnotation, getTypeId becomes getAnnotationType, and getLocation becomes getFirstLocation.

I could add thin deprecated wrappers on the manager and leave this fragment alone. That would keep two vocabularies alive, and the adapter and move fragment are already switching directly. A direct rename at each call site is cleaner and easy to check. The arguments passed to each call stay the same, so the arguments to the add methods, the title handling and the menu logic need no changes.

Some edge cases need care. getFirstLocation says an annotation can have more than one location. The old getLocation probably returned the start of the range, and I need to confirm that the first location is the same point, or "go to" could land somewhere else for multi-verse highlights. The null checks on the location and its verse location stay, so an annotation with no location still skips the reference setup. The analytics guard compares getAnnotationType() == 256L, and the adapter compares against 4096. I need to look at the return type and confirm it gives the same numeric codes as getTypeId did, or saved-passage creation events would quietly stop. The same goes for setContentValue: I need to confirm it accepts the plain String that selectedText holds and still leaves the content in place for the Save() call that follows. loadAnnotation on an id that no longer exists should fail the same way getAnnotation did. The try around reading the title, which leaves mTitle empty, is unchanged.

Beyond this file, the move fragment and AnnotationsAdapter get the same treatment, and any other caller of the old manager methods probably needs a search before the old names can go. The analytics logic in the close path depends on mCreatedAnnotation and on mAnnotation being non-null. delete() still sets mAnnotation to null after deleteAnnotation, so a deleted annotation still skips the event.

Tests should pin down five things. Creating a bookmark from a selection stores the selected text as content and saves it, in both the verse-reference and free-text branches. Creating a verse highlight still gets its title from the start reference. Creating a saved passage of type 256 still logs saved_passage_creation with the dirty flags. MENU_GO_TO posts a NavigateToVerseEvent for the annotation's first location. Deleting posts AnnotationDeleted and clears the annotation, so no creation event follows.